The ad managers each get the launcher activity in a different way: Launcher.sLauncher, Launcher.mainActivity, Launcher.activity, getLauncher(). The AdTracker and AdUtils reporting calls also go by several names. The launcher and ad code should agree on one accessor and one naming, so the ad managers build and behave consistently.

Today UnityAdsManager builds its singleton from the static field Launcher.sLauncher. It keeps that activity statically, and in its click callback it calls AdTracker.recordClick(). The sibling managers reach the same activity through other names: AdManager uses Launcher.mainActivity and getLauncher(), and NativeAdManager uses Launcher.activity. AdManager already calls AdTracker.recordAdClick(), and UnityAdsManager already calls AdUtils.reportClickEvent. The launcher side is settling on a single getInstance() accessor and the tracker on recordAdClick. So the outlier field access and method name in this file have to follow, or this file stops compiling.

I switch the double-checked singleton construction to Launcher.getInstance(). I update the Javadoc that names the source of the captured activity, and I rename the click-recording call. The behaviour stays the same: the activity is still captured once, when the first instance is created. If getInstance() can return null before the launcher exists, that risk is the same as with the old field. A check should confirm that Unity interstitial clicks still report once and record once.